When a follow/unfollow request fails or the server refuses it, each e-sport list fragment repeats the same few lines to flip the row back through the parent fragment. This duplicated rollback should live in one shared place, so the fragments stay consistent and future fixes land once.

Right now ESportListFragment2 and ESportScheduleFragment each hold two copies of the same rollback. The copies sit in onFailure and in the refused branch of onSuccess. Each one fetches the ESportFragment through getListener(), checks it for null, and calls updateFollowState(matchId, state != 1). The row was flipped optimistically before the request, and the parent shares that row, so the parent is the one that puts it back. The logic is identical everywhere, and it only depends on getListener(), which already lives in ESportBaseListFragment. So I'm moving it into a protected helper on the base class, restoreFollowState(matchId, isFollow), and the explanatory comment moves with it.

A private helper in each subclass would still leave two copies, so the base class is the better home. Behaviour has to stay exactly the same: the toast still shows first, and the null-listener guard is kept, so a detached fragment does nothing. Callers keep computing the restored value as state != 1. A test should check two things. A failed request and a refused response should both call the parent's updateFollowState with the inverse of the requested state. With no listener attached, nothing should happen. Other subclasses of the base class might repeat this pattern too, and that still needs a look.